The kit tests cover the editor's own commands on a small XHTML document, but they leave several behaviours unchecked. A deletion test confirms that undo restores the text. It does not confirm that undo brings back the selection the deletion removed. Formatting a range of paragraphs at the block level, for example centring them, is never undone inside a test. No test checks that successive typed insertions merge into one undo step while a different edit gets a step of its own. These are what users feel when they press undo, so each should be held in place.

Right now this kit test opens "<body><p>Hello</p><p>World</p></body>" and runs a few of the kit's commands. It checks the serialized body, the caret and a full undo. After undoAll, the deletion test only compares the body to BODY. It never looks at the caret after undoAll. Yet the bold test in the same file already expects "llo\nWor" as the selected text after formatting. For a deletion, the user would expect undo to select that same stretch again. So I'm adding one assertion after undoAll: the caret's selected text equals "llo\nWor", with a message that says why.

Some of the editing coverage now sits across neighbouring test classes. Caret behaviour after insert, delete and undo is leaving the caret test and being pointed at this class. Typing, Return and undo from the program's start are being pointed at EditingJobsTest. The class comment should state that this class covers the kit's edit operations as well as its commands, and where the other pieces live. That way the next reader doesn't add duplicates.

The first new case is block formatting over a range, undone. I don't want to pick the paragraphs by hand. I'd rather build the element list the way a command would. So I run ElementSiblingCollector over a BoundaryContainer that runs from offset 2 in the first paragraph's text to offset 3 in the second's. That is the same span the other tests use. I pass the collected list to an ElementFormattingOperation through DefaultElementList, with the "text-align: center" format from a StyleFormatDescriptor. The test asserts the exact serialization, `style="text-align: center"` on both p elements, then undoes and compares to BODY. The point is that a style attribute added by the operation is fully removed again. A leftover empty style attribute would fail the compare. The collector's list is raw, and that matches how the other list tests build DefaultElementList, so I'm leaving it that way.

The second new case is undo grouping. Typing performs Insertions with UNDO_AUTO as both start and end undo type, plus a shared auto-mode id. Consecutive keystrokes should fold into one undoable step. To model that, I insert "!" twice at the start of the first paragraph, each time with the same Object as id. Then I perform an ordinary Insertion of "?" at the start of the second paragraph with default undo settings. The body should read "<p>!!Hello</p><p>?World</p>". One undo should remove only the "?", and a second undo should remove both "!" together, leaving BODY.

That ordering pins down two things. The plain edit closes the auto group instead of being absorbed into it. The two typed inserts really merge, because if they didn't, the second undo would leave "!Hello". I use undo.undo() directly here, not undoAll, since the step count is the property under test.

This needs imports for the editop classes, StyleFormatDescriptor, BoundaryContainer, BoundaryPoint and the java.util list types. The text(int) helper and open() are already there. Everything runs on the thread the existing tests use. The caret test used to hop onto the event thread for its timers, so if these operations start timers, that probably needs a look.